The comments screen no longer builds: the shared social action types it uses for the post menu, the gift drawer's state callback, and the repost helper have all been renamed or moved elsewhere in the app. It should compile against the current APIs and behave exactly as before: reposting, closing the gift drawer and the post action menu all work unchanged.

In CommentsActivity, the repost text handler calls PostReposter.repost(postId, repostMessage), then goes back and shows a "done" toast. The gift drawer listener overrides onDrawerStateChanged, which enables the comment list only when the state is HIDDEN and removes the gifting footer if one was added. The post action menu's host is built as an anonymous PostActions.ActionHost. The other post types now use FeedItem.ItemAction and FeedItem.ActionHost from com.prisatro.app.social. The offline gifting callback now declares onViewStateChanged(ViewState). Reposting probably moves to TcShareParams.repost. So the @Override and both type references here break.

The fix is to rename, not to rework anything. I write the host type fully qualified as com.prisatro.app.social.FeedItem.ActionHost. A FeedItem class also exists in the feeds package, and a plain import could probably clash with it in this file. The bodies stay as they are: the HIDDEN check, the footer removal and the keyboard hiding, plus the back-press and toast after a repost. I still need to look for any other PostActions or PostReposter references in this activity. A test should check two things: submitting a repost calls the repost path with the same postId and message, and a HIDDEN state re-enables the comment list and drops the footer.